Several names across the app don't say what they are, which makes the code harder to read and maintain. The metadata retriever's background task is called "MetadataTask2", even though there is no first version of it. Other places have the same kind of problem: a copy-pasted log tag, a method with a numeric suffix, and a generic variable name. These names should describe what each thing does. Behaviour must not change.

In MetaDataRetriever, an inner AsyncTask subclass named MetadataTask2 refreshes an IcyStreamMeta in the background. It is stored in a field, a fresh instance is created and executed in fetchData because an AsyncTask can run only once, and it is cancelled in the stop path. Its IOException handler also logs under MetadataTask2.class as the tag. The "2" suffix tells a reader nothing, and the class specifically handles ICY stream metadata. So I'll rename it IcyMetadataTask and the field icyMetadataTask. I'll update the construction, the execute call, the null check and cancel(true), and the class reference in the log call. Since the tag is built from the class, the log output changes along with the name.

This is a pure rename. The timer logic, the empty URL array (doInBackground reads the outer url field), and the exception handling all stay as they are. The class is protected, so I still need to search the project for any outside reference to MetadataTask2. The same cleanup applies elsewhere in the same pass: AppUpdateActivity's TAG, getBooleanPrefValue2 becomes getBooleanPrefValueDefaultTrue (its callers need updating), and sqUserQuery in QueryBuilder becomes createQuery. No new behaviour needs tests. A successful build, plus existing metadata fetch and stop working as before, is enough.